The save routine in SaveManager reads calendar fields by bare integers (1, 2, 5, 10, 12), so readers depend on comments to learn which field is which. The date and time stamp written into each save slot should read clearly and keep its present format: "year.month.day." with a trailing dot, and an unpadded 12-hour "h:mm" with no AM/PM marker. This matters because save slots already on disk must still load and display the same way.

Right now the save routine builds two strings from a Calendar in the GMT+8:00 time zone. It calls get(1), get(2) + 1 and get(5) for the date. It calls get(12) and get(10) for the time. The meaning of each number is given only by the comments next to it: YEAR, MONTH, DAY_OF_MONTH, MINUTE and HOUR. That works, but any edit to those lines means checking the comments against the Calendar constants. A wrong digit would quietly write the wrong field into every save.

I want to pass the named Calendar constants in place of the literals. They hold the same values, so the bytes written by writeString do not change. The comments that only matched numbers to names can then go. I'll keep the comments that say something the code does not: MONTH counts from 0, hence the +1. The date has a trailing dot. HOUR runs 0–11 with no AM/PM marker and no padding. I could swap get(10) for HOUR_OF_DAY or add zero-padding while I'm here, but that would change what old and new saves show. It is a separate decision, so I am leaving the format alone.

Edge cases stay as they are. Minutes below 10 still get the leading zero through the str prefix. Hour 0 still shows as "0". A test should fix the Calendar time and check the exact strings. For example, 3:07 should give "3:07", midnight should give "0" before the minutes, and a January date should have month 1 and a trailing dot. Other uses of bare Calendar field numbers elsewhere in the project probably deserve the same cleanup.